The layout binding classes, starting with the tip-detail pagination binding, call and override single-letter members (`l`, `o`, `i`, `m`) that do not line up with the data binding library's `ViewDataBinding` contract. As a result they probably fail to compile, or the framework never runs their hooks. Each binding should plug into the library's normal lifecycle so that pending-binding tracking and rebinding behave as documented.

Today the public constructor builds its slot array through `ViewDataBinding.l(...)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `o()`. The class overrides `i()` to clear the flags and a `void m()` with no body. These names are unclear and do not match the hooks the library base class dispatches to. The library probably calls `executeBindings()` from `executePendingBindings` and `onFieldChange(int, Object, int)` when an observable changes, so the overrides as written never get called. On top of that, `m()` returns void where the library hook returns a boolean. The fix is to use the library's real names: `mapBindings` with the same arguments (5, `sIncludes`, `sViewsWithIds`), `requestRebind`, `executeBindings`, and `onFieldChange`. I don't want to add adapter methods under the odd names, because they would leave two vocabularies side by side.

This layout binds nothing, so `onFieldChange` just returns false, and `executeBindings` keeps only clearing `mDirtyFlags`. The comment that mentions `i()` needs the new name too. The sibling bindings (banner, store tab, qualifier, root security, giveaway) need the same treatment, and the giveaway one also points at the wrong `R` class for the `dataBinding` tag id. A test should check three things: `hasPendingBindings` is true right after construction, it turns false after `executePendingBindings`, and `onFieldChange` reports false.